The main screen fragment no longer builds against the current shared code it depends on. The APK update helpers, the install-event holder, the app-level tab-switch stream and the main view model have all changed their public shape. The fragment still calls them the old way, so the app cannot compile. Bring the main fragment in line with those APIs. Tab switching from elsewhere in the app, the update prompt and install flow, and the gift check must all keep working exactly as before. Until this is fixed, nothing that includes the main screen can ship.

Today the main fragment collects `mainViewModel.userBadges` to set up the pager and the bottom navigation. It collects `appAction.getMainTabSwitches()` to jump to a tab whose id is carried in `it.item`. It decides whether to offer an update through the static-style calls `ApkDownloadHelper.isAboveThreshold(it)` and `isNewerVersion(it)`. It installs the APK and stops the download service through `installApk(context, file)` and `stopDownloadService(context)`. If that fails, it pushes the file into `ApkInstallEvents.apkFiles`. Last, it reads and observes the gift LiveData through `getGift()`. The other code has moved on, so each of these call sites is out of date.

The fixes are mostly mechanical. The tab-switch stream is now a property, `mainTabSwitches`, and its payload field is `page`, not `item`. The gift LiveData is now the `gift` property. The install-event holder is now `ApkFileFlowHolder` in `app.apkupdate`, and its flow is `fileFlow`. I import it under the alias `ApkInstallEvents`, so the one call site keeps reading as an install event and I avoid churn. The `ApkDownloadHelper` functions now look like extension functions declared inside the helper object: an `Int` or version string for the version checks, and a `Context` for install and stop. Calling them needs the object in scope, so I wrap each call in `ApkDownloadHelper.run { ... }`. Importing them from the object would also bring a member extension into scope. Adding top-level wrappers would just duplicate the helper's surface.

The two collectors started from the view setup move from `lifecycleCoroutineScope` to `viewScope`. I believe that is the scope the base fragment now offers for view-bound work. Since `launchWhenStarted` still has to resolve on it, it is probably a lifecycle coroutine scope tied to the view. That matters because these collectors touch `binding`, so they must not outlive the view. The `lifecycleScope.launchWhenStarted` and `lifecycleScope.launch` calls inside the download flow stay as they are. I am not widening this into a scope audit.

The behaviour has to stay the same at the edges. A tab-switch page of -1L still means there is no target. An id that `indexOfItemId` cannot place in `0 until adapter.currentList.size` is still ignored. When `versionCode` cannot be converted with `toInt()`, the exception path still falls back to the newer-version comparison. A null version code still means false on both paths. A null `apkFile` still skips the install but still stops the service. The gift load still runs only when `gift.value` is null. I also have to check that the `page` field uses the same id space the adapter's `indexOfItemId` expects. The old `item` did, and a silent mismatch would make switches quietly do nothing.

Beyond this file, the Hilt component's inject method for this fragment now appears as `injectMainFragment` rather than `injectMain`. I need to confirm that the component interface and any callers match that name and that the project rebuilds cleanly. For tests, I want to cover four things. A tab-switch event selects the matching pager position, and -1L or unknown ids leave the current page alone. The update check takes the fallback when the version code is not numeric. An install failure emits the APK file into the holder's flow. The gift check fires only when no gift result is cached.